The progress dialog in the base dialog fragment calls KProgressHUD through one-letter methods, a(true), a() and c(). These names are unclear and break against the library's published API. The intent is for it to show a cancellable spinner and dismiss it correctly, the same way the activity base does.

Right now showProgressDialog builds a KProgressHUD with the spin-indeterminate style. It then calls a(true) on the builder and a() to display it. closeProgressDialog calls c() once isShowing() is true. Everything around these calls reads cleanly: create, setStyle, isShowing. So these three calls are probably the only ones not going through KProgressHUD's real method names. From how they are used, they most likely mean setCancellable(true), show() and dismiss(). I'm replacing them with those names and keeping the null check, the lazy creation and the try/catch exactly as they are. That way the dialog is still created once, is cancellable, and is only dismissed while it is showing.

The activity base has the same three calls, plus EventBus's b/c in place of isRegistered/unregister, so I'm fixing it the same way in that file. The new fragment base should follow the same pattern. A test should show the spinner, confirm isShowing() is true, close it, and confirm it is then dismissed. It should also check that calling close before anything has been shown does nothing.